The nested enums in WatermarkIndexEnum (TextSize, TextColor, Position and TextContent) name their constructor and fromIndex parameter `i`, while the field they set and compare against is `index`. That makes the code read less clearly than it should and fits poorly with the rest of the class. I'd like the parameters to use the same meaningful name as the field, without changing any behaviour. Index values, lookups and the fallbacks for unknown indexes (MEDIUM, WHITE, BOTTOM_LEFT, PROJECT_NAME) should all stay exactly as they are.

Each of the four nested enums has a private final `index` field. Each has a constructor that takes `int i` and assigns `index = i`, and a static `fromIndex(int i)` that loops over `values()` and returns the constant whose `index` equals `i`. If nothing matches, it returns a fixed default: MEDIUM for TextSize, WHITE for TextColor, BOTTOM_LEFT for Position and PROJECT_NAME for TextContent. The comments say why two of these defaults are deliberate. The single-letter parameter name is the only thing I want to improve, because it hides the fact that the argument is an index.

I'll rename the parameter to `index` in both the constructors and `fromIndex`. In the constructors the parameter then shadows the field, so the assignment has to become `this.index = index`. Without that the final field would never be assigned, and the enum would not compile. In `fromIndex` there's no such conflict, since the method is static and compares `v.index == index`. That reads naturally: the field is reached through the loop variable and the parameter is the bare name. A different name such as `value` would avoid the shadowing, but `index` matches the field and the getter, so I'm keeping `index` with `this.`.

No callers need to change, because parameter names aren't part of the call signature. The default branches and the comments stay as they are. A quick test would call `getIndex()` on every constant to check the values are still assigned correctly, which catches a missing `this.`. It would also check that `fromIndex` round-trips each index and that an out-of-range value such as -1 still returns each enum's documented default.